The position update never takes effect. The updater works out the nearest corner from the current position, offsets, content box, viewport and scroll offset, then throws that result away, so `position` keeps its old value. The position should snap to the computed nearest corner.

Inside `LayoutPositionUpdater`'s invoke path, I unbox the viewport, scroll offset and related values and call `ContentBoxKt.nearestCorner` with the current position and offsets. The return value is ignored, and the existing comment says so outright: the call changes nothing in position. Unless `nearestCorner` has side effects, which I should check but probably it does not, the whole computation is dead and the layout never snaps.

The direct fix is to write the returned corner into `this.position` via `setValue`, as the comment's intent implies. That keeps the computation where it is rather than moving it elsewhere. I should confirm that the return type matches what `position` holds, probably a `PackedOffset`. I also need to check whether writing `position` here can retrigger this same updater and loop. It should settle, since the nearest corner of a corner is itself, but that needs a look.

A test should drive the updater with a position off any corner and assert that `position` afterwards equals the expected nearest corner. Another case should start at a corner and show the value is unchanged.